The cart line model's setters use different words than the product model for the same data (code, name, price, stock, supplier, department). Anyone copying a product or order item into a cart line has to translate between the two vocabularies, and that invites mistakes. The line's setters should follow the product's naming. Separately, a line should be resettable to a clean state before offers are recalculated.

Today ProductLine exposes setProductCode, setProductName, setUnitPrice, setSoh, setSupplierName and setDepartmentName. Product, meanwhile, is moving to getImage/setImage over its code field, getName, setPrice, setStock, setDetails over the supplier name, and getCategoryName over the department name. I am renaming the line's setters to match: setImage, setName, setPrice, setStock, setDetails and setCategoryName. The backing fields keep their names. Storing a "code" through setImage and a department through setCategoryName is an unclear pairing, but it is the product's pairing, and copying one model into the other should read one-to-one. I am leaving the getters such as getProductName, getUnitPrice and getSoh alone for now, so readers of stored lines do not change. Because the field names stay the same, carts persisted through SecurePrefs probably still round-trip, though that depends on how the serializer maps fields.

The quantityMap field is final and is never touched in this class. I am adding prepare() to clear it before a new pass of offer calculation. Clearing fits a final field, since it cannot be reassigned, and I am updating its comment to match. Callers need the new names: OrderDetailsFragment builds lines in two places, and SecurePrefsTest builds one. Other callers still need a look. Tests should pin down that the cart round-trip keeps name, quantity and price, and that prepare() leaves the map empty.